The caches lose or resurrect data around cleanup. Clearing expired entries in the SQL cache drops freshly queued writes. A read or clear can also miss a value the writer has taken but not yet stored. Clearing the preference cache leaves values in memory and queued for writing, so they come back. One value that cannot be stored should not stop later writes. Cleanup should touch only what it means to touch.

In AsyncSqlCacheManager, clearExpiredCache calls waiting_write.invalidateAll() before deleting expired rows. Queued values are the newest data, so the queue should stay and only expired rows should go. The writer loop copies and clears waiting_write under its lock, then releases the lock before the database transaction. In that gap a read or a clear finds the value in neither place. I keep the whole database write inside the synchronized block, which closes the gap. Callers that queue during a write will wait, and I accept that. Holding the lock longer also means a failure there matters more. A value gson probably cannot serialise, such as Double.NaN, must not kill the writer or leave the queue stuck. That still needs checking against the writer's exception handling.

In AsyncCacheManager, clearCacheAll clears only the prefs, so inmem_cache and waiting_write can still serve or write back cleared keys. Both must be invalidated under the prefs lock. The per-key synchronized(cacheKey) locks on a freshly built string, so it probably never excludes anything, and interning fixes that. The tests check three things. A queued value survives clearExpiredCache. A NaN write is followed by a normal write that drains and reads back. The preference cache returns null and has an empty queue after clearCacheAll.